The landing screen uses unclear method names on its ViewPager: `c(...)` to register the page-change listener and `R(...)` for the left and right arrow taps. These do not match the ViewPager API, so the screen probably does not compile or behave. Swiping and the arrows should work as intended.

In LandingScreenActivity the ViewPager `viewPagerTabs` is set up with a DashBoardAdapter that has two pages. A ViewPager.OnPageChangeListener is then attached through a call named `c(...)`, and the img_left_arrow and img_right_arrow click cases call `R(0, true)` and `R(1, true)`. Those names are unclear and probably do not exist on the ViewPager type in use. The intent is plain from the arguments: attach the listener, and jump to page 0 or page 1 with smooth scrolling. So I am switching to the standard `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. I prefer `addOnPageChangeListener` over the older setter because it adds the listener rather than replacing any existing one.

Other files seem to have the same unclear calls, and they still need a look. A test should check that tapping each arrow lands on the expected page index. It should also check that onPageScrolled fires while swiping between the two pages.